The content dialog's helper that gives a fragment the hosting activity's default view model factory is written against opaque names such as h_2, l.l.a.a, m_2, y0() and u(). That makes it hard to read and check, and it does not line up with the AndroidX and Kotlin types the rest of the code is moving to. I'd like it expressed in the standard Fragment, ViewModelProvider and Kotlin function types, with the same behaviour.

Right now ViewModelFactoryProvider extends h_2, implements l.l.a.a and holds an m_2 fragment. Its a() method calls fragment.y0() to get the ComponentActivity and null-checks it through g.b with the message "requireActivity()". It then takes an a0.b from activity.u() and checks that too before returning it. Going by the messages, these are requireActivity(), the default ViewModelProvider.Factory and a Kotlin intrinsic null check, so I can map each one directly: Fragment, requireActivity(), getDefaultViewModelProviderFactory(), and Intrinsics.checkNotNullExpressionValue. The class becomes Lambda implementing Function0. The method has to become invoke(), because that is what Function0 declares and what a lazy view-model holder will call. A method still named a() would no longer override anything.

I'm keeping the raw Function0 and the Object return type rather than adding generics. That matches its sibling ViewModelStoreProvider in the same package, which gets the same translation, and it keeps the two providers paired. The null-check messages stay word for word. If the fragment isn't attached, requireActivity() should probably still throw as before. The base activity's factory and store suppliers need the same rename. A test should check that invoke() returns the activity's own default factory.